The homework-status screen no longer compiles against the current view model and model classes. It asks for per-lesson homework status through a call and a state holder that the view model no longer has. It reads the status payload, the student's name and the completion flag under field names the model has since dropped. Its back button also uses the old ripple API. The screen should fetch a classroom's student homework status for the chosen day range, show each student's name and a completed or pending label, and build again with the rest of the classroom screens.

At the moment the screen runs one LaunchedEffect keyed on Unit, which calls getHomeworkStatusByLesson with the classroom details and the start and end day bounds. It then collects studentHomeworkStatusByLessonResponse and switches on the UiState. On Success it casts the payload to StudentHomeworkStatusByLessonEntity and reads its data. Each StudentRowHomework reads item.name!! and item.isCompleted!!. The back box uses rememberRipple(false) as its indication. None of these names match what the view model and model classes provide now, so this file breaks the build.

The view model's call for this screen is getStudentHomeworksStatus. It takes the start day, the end day and the classroom slug, in that order. Its state is studentHomeworksStatusState. I could add a thin extension that keeps the old name, the way the teacher screens' helper file maps names onto ClassroomViewModel. But this screen is the only caller here, so I will call the real API directly. I pass classroomDetails.slug!!, so a classroom without a slug now throws before the fetch. That is the same crash style the file already uses for the name and completion fields. The entity's inner list is now body and not data. Student exposes studentName and completed. I switch to those and keep the existing !! behaviour and the null-body handling below the cast.

For the ripple, androidx.compose.material.ripple is the non-deprecated replacement, and the add-homework screen is moving to it in the same way. ripple(false) keeps the unbounded effect on the back button. The effect stays keyed on Unit, so the fetch still runs once each time the screen enters composition.

Other things to check: Student here must be the model type that has studentName and completed. The add-homework screen aliases Student2 as Student, so the import in this file probably needs a look to confirm which one it gets. A test should confirm that the fetch is called with the day bounds and the slug in that order. It should also confirm that a Success carrying a StudentHomeworkStatusByLessonEntity renders each student's name with "completed" or "pending" according to completed.